Opening a photo that already has saved edits puts the editor into a "changed" state at once. Save looks available, and leaving asks about unsaved changes even though the user has touched nothing. The restored LUT, art style and beauty level should be the baseline, so that only the user's own edits count. For rotated photos, the LUT preview thumbnails should also sample a true square of the source instead of a stretched region. Crop-box drags need test coverage too: the opposite edges stay fixed, the box stays inside the view, and edges cannot cross each other.

In EditActivity.enterEditMode, the snapshot values savedLut, savedArtStyle and savedBeautyLevel are copied from the live fields first. Only afterwards are lutName, artStyle and beautyLevel overwritten from the stored EditParams. The snapshot therefore holds whatever the session had before: the defaults, or the previous image's values. hasNoChanges compares the live session against that snapshot. For a photo with stored parameters it reports a change right after opening, and the save button and the leave dialog both react to that. The comment above the copy describes this order as deliberate, but it is the source of the bug.

I want the snapshot to be exactly what restoreParams is about to replay. I will move the copy so it runs after lutName, artStyle and beautyLevel are set from lutP, and just before paramsApplied is cleared. One option is to keep the copy first and read it straight from initialState, but that repeats the null handling for lutP in two places. Assigning the snapshot from the fields that were just set keeps a single source. The package comment also needs rewording so it stops saying the snapshot must come first. In EditorTest, the restore test gains a check that hasNoChanges is true right after the restored values are asserted.

The LUT thumbnail problem sits in LutRenderer.updateQuadRect. Today it sets sw from getOrientedHeight and sh from getOrientedWidth. cropRect, however, holds fractions of the source bitmap's own axes. When rotation is 1 the two dimensions are swapped, so the "largest centered square" is worked out in the wrong pixel space, and the region it produces is not square in source pixels. Swapping which oriented getter feeds which variable would be the tempting fix, but it still mixes oriented and unoriented axes. Reading sourceBitmap.getWidth and getHeight directly matches the space the crop fractions live in, whatever the rotation.

For that, the test uses a 40 by 30 bitmap, a QuadRenderer, and rotation 1. It calls updateQuadRect and checks that region[2] times 40 equals region[3] times 30. It sets sourceBitmap, lutQuad and rotation directly, so those fields and updateQuadRect have to be reachable from the test. The early return when lutQuad or sourceBitmap is null stays as it is.

The crop test exercises CropOverlayView through setCropRect and onTouchEvent, using a 1000 by 1000 viewBounds. With aspect ratio 1, dragging the top-left grip far outside should leave the right and bottom edges in place. The box is then limited by the left bound, which gives 0, 0.4, 0.4, 0.4. Dragging the bottom-left grip out in the lower half should end the box exactly at the view's bottom. With a free aspect ratio, dragging the left edge past the right edge, or the top past the bottom, should stop 0.05 short of the opposite edge. The expected results for that case are 0.55 width 0.05, and 0.55 height 0.05.

I still need to look at the overlay's drag handling to confirm it already meets these numbers or needs adjusting. I also need to check that viewBounds, aspectRatio and cropRect are visible to the test. The drag helper sends a down, a move and an up event, so a grip has to be picked on the down event, at the grip's coordinates.